The fascia config repository is moving from store-name and channel-name properties to accessor functions. The app-config data source still reads the old properties and must follow the new API. It should keep sending the current store and channel on every request and fail the same way when no store is set.

Today both the app-configuration fetch and the latest-version check read fasciaConfigRepository.storeName and fasciaConfigRepository.channelName as properties and pass them straight to configurationService. The store name is nullable and gets a !!. The comment says that a null store name is turned into Result.Error by the surrounding catch. I don't want a local cache or a captured value here. The names have to be read on every call, the same approach the stock checker comments describe, so that a changed fascia config applies to the next request. So I swap each property read for the matching getStoreName() and getChannelName() call at the same point.

The !! on the store name stays, and so does the !! on the getLatestVersion response. A missing store therefore still lands in the catch as Result.Error. The same switch is needed in every caller: gift card, live and trending search, get-the-look, stock checker, countries, addresses, and probably others. Test mocks that stubbed the properties need to stub the functions instead. Tests should check that the service receives the store and channel those functions return. They should also check that a null store name still produces Result.Error and not a crash.